The edit screens subscribe to their view model's rename and delete results through Java-style getter calls. The view model is moving to Kotlin-idiomatic members, so these screens have to follow along or they stop compiling. Their observe-and-update behaviour, including the local subject-list patching, stays the same.

The subject edit screen observes model.getChangeName() and model.getDeleteSubject(). When either fires, it patches the locally stored userSubject.contents list, but only if that list is non-null and is an ArrayList<Content>. It then shows a toast and goes back. The view model is being reshaped so that observable LiveData is exposed as Kotlin properties, and one-shot loads get verb names such as loadPersonalized and loadGradeAndSubjectName. The getter-style calls therefore need to become property access: changeName and deleteSubject. I am not adding extension shims that would keep the old getter names alive. That would keep two ways to reach the same stream.

The observer bodies stay exactly as they are, so the list-patching guard and the toasts do not change. The same rename has to land in EditActivity3 (changeName, deleteGrade) and in the other callers: SettingActivity, PreviewActivity, and InputTopicSuccessActivity, where model.userVip becomes the call getUserVip(). A compile check covers most of this. A test should confirm that a rename or delete event still updates the stored list and closes the screen.